The hand-maintained binding classes for the item layouts (product report, recommended club, second-buy order info, forward select and others) expose their static factories under names like bindView, bindViewWithComponent, inflateView, inflateViewWithParent and inflateViewWithParentAndComponent. Everywhere else, view-binding code uses the conventional data-binding API: overloaded bind(...) and inflate(...). Callers and adapters written against that convention don't compile against these classes. Please expose these factories as the standard bind and inflate overloads, keeping the same arguments and behaviour, so they can be used like any other generated binding.

Each of these binding classes currently has six static factories with descriptive but non-standard names. bindView(View) forwards the default component to bindViewWithComponent, which casts the result of ViewDataBinding's bind(component, view, layoutId). inflateView(LayoutInflater) forwards to inflateViewWithComponent. That method calls inflateInternal with a null parent and attachToRoot false. inflateViewWithParent forwards its parent and attach flag, plus the default component, to inflateViewWithParentAndComponent, which calls inflateInternal directly. The logic is fine. Only the names differ from what data-binding users expect: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and the deprecated component variants.

I'll rename each method to the matching overload and leave the bodies, annotations (@NonNull, @Nullable, @Deprecated) and layout ids as they are. I'll also update the internal delegations to call the new overloads. I'm not keeping the old names as aliases. That would just keep two parallel APIs alive, and the point is one conventional surface.

I need to check that overload resolution stays unambiguous. The two-argument bind(View, Object) differs from the inherited three-argument bind(Object, View, int) by arity. Each class has only one two-argument inflate and one two-argument bind, so a literal null as the second argument still resolves. The three- and four-argument inflate overloads are distinct by count. Existing call sites of the old names elsewhere in the project will break, so I have to find and update them. The same rename probably applies to the other binding classes in this family too.

A test should confirm that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should also confirm that bind on an inflated root returns the same binding type for the right layout.